The conversation group listener, like several sibling callbacks, imports helpers from an `unnamed` package and calls `kotlin.collections.a.h0`, a name that is unclear. These do not match the real Kotlin stdlib and coroutines APIs the module links against. The classes should refer to the real stdlib and kotlinx classes, so they are readable and build against the actual dependencies.

Today the listener imports `CollectionUtils`, `Intrinsics` and `MutableStateFlow` from `unnamed`. When a group is added, it appends the name with `kotlin.collections.a.h0(groups, groupName)`, and only if the name is not already present. When a group is renamed, it sizes the new list with `CollectionUtils.collectionSizeOrDefault`. What these stand for is clear from how they are used. `h0` appends one element, which is `CollectionsKt.plus(Iterable, element)`. The size helper is `CollectionsKt.collectionSizeOrDefault`. The others map to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow`. So I point the imports and calls at those classes and leave the logic alone. The contains check, the compareAndSet retry loop, and the in-place rename that keeps positions all stay as they are.

The same renaming has to happen in the sibling classes. CreateGroupCallback uses `h0` in the same way. DirectionalFetchCallback uses `j0` and `i0`, which map to `reversed` and `plus(Collection, Iterable)`. Its `plus` calls need a `Collection` cast so the right overload is chosen. MessageDeleteCallback uses `listOf` and `mapOf`. Other files probably also need a look. Tests should pin down three things. Adding a new group appends it exactly once. Adding a duplicate leaves the list unchanged. Renaming replaces every occurrence of the old name and keeps the order.